The workspace share-creation restriction enum still carries Moshi annotations even though it is serialized with kotlinx.serialization. I want it to rely on kotlinx.serialization alone, and to expose a plain string value on each constant that callers can read, without changing the JSON names.

Right now `WorkspaceShareCreationRestriction` has two constants, and each carries both a Moshi `@Json(name = ...)` and a kotlinx `@SerialName(...)` with the same wire name. That means the file imports `com.squareup.moshi.Json` only to repeat what `@SerialName` already says. I plan to drop the Moshi annotation and its import and keep `@SerialName("unrestricted")` and `@SerialName("onlyOwners")`, so the kotlinx JSON form does not change. Anything that still decodes this enum through a Moshi adapter would lose its name mapping, so I need to check those call sites.

I also want a `type: String` constructor property on each constant so callers can read a string directly. kotlinx.serialization encodes enums by their serial name, not by constructor properties, so adding the property does not change the wire format. The property and the serial name are separate, though, and nothing keeps them in sync. A test should round-trip both constants through kotlinx JSON to lock in "unrestricted" and "onlyOwners". It should also check each constant's `type` value on its own, so any mismatch with its serial name shows up instead of going unnoticed.